Local names in the documents list adapter are hard to read. The variable holding the stored unfinished document's id is called `rem`, and both click handlers cast the context into a variable named `context1`. Readers have to decode these names. We want names that say what each value is, with no change in behaviour.

In `getView`, the first row asks `Database.getUnfinishedRem()` for an id, closes the database, and shows `documentUnfinished` when that id equals `document.getId()`. The result sits in a local called `rem`. That name echoes the method name but says nothing about what the value means: the id of the unfinished inventory document. So I'll call it `unfinishedInvId`. I'm leaving the Database method's name alone here, because renaming it would reach into another class and its other callers, which probably needs a separate look.

The preview and remove listeners each cast `context` to `ItemActivity` and store it in `context1`, a name that shadows the idea of the outer field and hides the narrower type. I'll call it `itemActivity` in both, so the calls to `onDocPreviewClicked` and `remove` read clearly. These are plain local renames, so the logic and comparisons stay exactly as they are. The adapter's existing behaviour only needs to keep compiling and work the same: the unfinished marker shows only on row 0 when the ids match, and both buttons still reach the activity.